In the skin manager list adapter, the `convert` method keeps the `SkinEntity` taken from a `LocalSkin` item in a variable named `localSkin`. That name suggests the wrapper item, not the entity inside it. Readers can mix up the two when reading the thumbnail, free-label and config lookups. The name should say what the variable actually holds, and behaviour should not change at all.

In `convert`, `item` is the `LocalSkin` row and `item.getSkinEntity()` gives back a `SkinEntity`. That entity goes into a local variable called `localSkin`. Every later use reads from the entity, not the wrapper: the config lookup for the skin name, `isFree()` for the VIP/free label, and `getThumbnailImag()` for the bitmap. Calling it `localSkin` next to a parameter of type `LocalSkin` is misleading. I'll rename it to `skinEntity`, which matches the type and the name other code probably uses for the same object, such as the note view holder's `ThemeManager` lookup. I'll touch only this local and its uses within the method. The null check, the config check, the free/non-free image choice and the thumbnail decode keep the same logic. The rest of this round is the same kind of work: plain renames in the store adapter, the share preview adapter, the shine button and the note view holder.

This is a pure rename, so there is no new behaviour to test. The only check is that it compiles and that every reference is updated. No stray `localSkin` should remain in the method. Existing tests for the adapter, if there are any, should pass unchanged.